Converting JSON into Lua tables breaks for nested objects or arrays, because inner values turn into non-JSON text. Empty objects and arrays also produce malformed text. Lua tables with mixed, sparse or out-of-order keys convert incorrectly. Nested and empty structures should round-trip as proper tables.

The map and list overloads of fromStringTraversal assemble JSON text and then parse it again. Each element is first run through fromStringTraversal and concatenated as a Lua value, or via tojstring() for lists. For a nested table that probably yields a table's default string rather than JSON, and plain strings may lose their quotes. The fix is to serialise each element with Gson's toJson, which keeps nested maps, lists and strings as valid JSON. I prefer that to recursing into Lua values and then trying to turn them back into text. The trailing-comma trim also cuts the opening bracket when the collection is empty, so I guard it with an isEmpty check.

In LuaConverter, a key is cast to String, so number keys in a mixed table fail. Any all-integer table becomes a list, even a sparse one, and the start index comes from whichever key keys() returns first. I'll use tojstring() for map keys, take the smallest key as the start, and require keys below start plus count. Tests should cover a nested object, a list holding a map and a list, an empty map and an empty list, a mixed table, a sparse table, and an out-of-order array.